BaseImageLoadFeature extends a base class and takes an image-effect type that both carry unclear, meaningless names, so readers can't tell what the feature builds on. It should be declared against readable feature and image-effect types, keeping its abstract API and behaviour unchanged.

Right now BaseImageLoadFeature extends com.microsoft.clarity.h4.a parameterised on ImageView. Its setImageEffect takes a com.microsoft.clarity.i4.a. Neither name says what the type is. From how they are used, the superclass is probably the generic feature base (taobao uikit's AbsFeature) and the parameter is probably the image-effect interface (IImageEffect in the image load package). I'll swap in those types by import. Every abstract method keeps its signature apart from the parameter type of setImageEffect, and the LoadSuccListener and LoadFailListener nested types stay where they are.

The same cleanup is needed elsewhere. ImageLoader's load now takes IImageLoader.LoadOptions and reads successListener and failListener, where before it used a_2 with fields f and g. Every subclass that overrides setImageEffect, and every caller that passes an effect, still needs checking so it uses the new type. A compile of all subclasses should pin this down, along with a check that success and fail callbacks still fire the same way through load.